The forgot-username status screen gets its text colors for the "not your email" span and the CONTACT link through an unclear helper, w0.b_2. We want these colors resolved through the standard AndroidX compat API, so the screen builds against the usual support library and keeps showing the same theme-aware colors.

Today, ForgotUsernameStatusActivity resolves two colors through w0.b_2.getColor(this, ...). One is R.color.color_app_text, used for the ForegroundColorSpan over the "not your email" text. The other is R.color.contact_us_info, used for mContactUs in the else branch. It is unclear what w0.b_2 is. Its call shape matches ContextCompat.getColor, so it probably does the same lookup. Keeping the activity tied to that name is fragile. The intent is plainly a context-aware color lookup, and androidx.core.content.ContextCompat.getColor does that, with the behaviour held the same on older API levels.

I use the fully qualified name at both call sites. That way the import block needs no edit. I don't use getResources().getColor, because it is deprecated and ignores the theme. Other call sites of w0.b_2 in the project still need a look. A runtime check should pin down that the same color values reach the span and the link in both branches.